When a held location client is asked for a location, it can hand back an old fix it had already queued instead of a fresh one. A caller that asks after the device has moved then gets the stale position. A location request should return a fix taken after the request is made, so anything that needs the current position sees where the device is now.

The test setup points at the problem. A LocationClient that has been acquired and is running already gets fixes delivered through the main looper. Then a later call to requestLocation with a timeout, made from another thread, can pick up whatever fix is already waiting, not one produced after the call. The exact queuing and hand-off inside LocationClient still needs a look. Probably requestLocation reads from a shared queue or a last-known slot without first discarding older entries, or without waiting for a delivery newer than the request. The simplest fix looks like clearing the stale entry. Marking when the request starts and accepting only later deliveries would be more robust against a fix landing during the call.

The test should pin the behaviour down end to end. Set the "location" property to one fix, acquire the client, and idle the main looper so that fix is delivered. Then change the property to a second fix and request from a background thread with a five-second limit. Wait for that thread to finish and destroy the client. Finally assert the returned latitude is 39.92, the new value and not 39.915. The test clears the property afterwards, as the other tests do.